Every screen that makes a network call reacts to the result in a Handler that switches on bare numbers: 200 for success, 400 for a network failure, 500 for a server or data error. The same numbers are repeated across many activities and fragments, including the dealer registration fragment with its five handlers. Nobody reading a handler can tell where the codes come from. If the networking layer ever changes a code, the screens silently stop matching it. Every handler should refer to the result codes by name, and from the same shared definition the networking code uses, with no change in behaviour.

In this fragment, five Handlers (hd, hd1, hd3 and two more) each switch on msg.what with literal labels 200, 400 and 500. The 200 branch casts msg.obj to a result type (DYMList, BaseList, RegisterBean) and checks a STATE string such as "0002" or "0004". The 400 branch dismisses the loading dialog where there is one, re-enables buttons like but_regist or bt_yzm, and toasts "网络异常". The 500 branch does the same cleanup and mostly toasts "服务异常". The same three numbers appear in RechargeActivity, AddressActivity, AdressCheckActivity, the goods web fragments, RetroactionActivity and others. Some of those use an if/else chain on what instead of a switch.

The problem is not a wrong result today but duplication of meaning. The code that posts these messages decides what 200, 400 and 500 mean, and every receiver hard-codes a copy. The numbers also look like HTTP statuses. A reader could assume a 404 or 503 would arrive here, when they are really the app's own message kinds. If the sender ever renumbers, handlers without a default branch drop into no branch at all: no toast, and where the dialog is only dismissed inside a branch it keeps spinning.

I will point every case label at NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP, so sender and receivers share one definition. The misspelling in SUCESS is unclear, but it is the name the constant is referred to by, so I use it as is. A Java case label must be a compile-time constant. These fields therefore have to be static final ints with constant initialisers, and I need to confirm that before switching the labels. An enum or a helper method would mean rewriting every switch and every place a Message is built, which is far more churn for the same gain. I also keep the constants' values equal to 200, 400 and 500. That way any sender still posting a literal number keeps working while the rest is migrated.

Behaviour must stay identical, so each branch body stays as it is. Only the label changes. Things worth a second look are the handlers that dismiss ld before the switch and those that dismiss it inside the 400 and 500 branches. Both keep their current order. If two of the constants ever held the same value, the compiler would reject the duplicate labels, which is a useful guard. A message whose what matches none of the three still falls through untouched, as it does now.

Other files need the same treatment so no literal survives. These include RechargeDirActivity1, MyAccountDetailedActivity, DYOrderRecodActivity, BSJListNActivity and FoodSystemBillListActivity, and the if/else comparisons in AdressCheckActivity. Each needs an import of NetUtils if it lacks one. I should also search for places that still post messages with a bare 200, 400 or 500 and probably move those to the names too. Otherwise the link between sender and receiver still rests on coincidence.

A test should pin the constants to 200, 400 and 500 so a careless renumbering shows up. It should also check that a handler given each code takes the expected path. For this fragment, that means a FAIL message re-enables but_regist and an EXCEP message does the same, and a SUCESS message carrying a BaseList with STATE "0002" reaches the success branch. Beyond that, a clean compile of every touched screen is the main check.